The offline-download code keeps its own helper copies (OffLineNetStateUtil and similar) that duplicate the shared platform utilities. Two copies of the Wi-Fi and network checks can drift apart. The offline screens should use the one shared implementation so network behaviour stays consistent everywhere.

In OfflineDownload, when the user has chosen to download only on Wi-Fi (issetting_wifi), the click handler calls OffLineNetStateUtil.isWifi to decide whether to call startDownload or go to the confirmation path. The class already imports com.eldero.platform.utils.NetStateUtil and uses it elsewhere, probably for the bad-network check just before. So one screen consults two different Wi-Fi helpers. I want a single source of truth, so I'll switch this call to NetStateUtil.isWifi and drop the now-unused OffLineNetStateUtil import. The branch logic stays exactly as it is.

The same swap goes through the other offline classes too: OffLineInfoListService, OffLineGetRequestUrl and the adapters. I have to check that NetStateUtil.isWifi and isNetworkAvailable take a Context and behave like the offline copies; if they differ, the page sizes (15 versus 10) and the save-data image decisions would change. A test should pin down that, with the Wi-Fi-only setting on, the download starts on Wi-Fi and otherwise goes to the confirmation path.